The study tests that remove a learned lesson, a collected item, or a wrong-question entry reach the delete button by calling its click handler directly. A user cannot do that. The delete button is hidden behind a row and only appears after the row is dragged left. So the tests would still pass if the swipe gesture itself were broken. The tests should open the delete control the way a user does, by sliding the row with a real touch gesture. They should confirm the button is actually revealed, and then tap it with a touch.

Today the test helper `clickInRow` finds the view that shows a given text. It walks up the parents until it reaches the view with the row id, then calls `performClick()` on the child with the given id. All three callers pass `R.id.swipe_layout` and `R.id.btn_del`. So every delete in these tests goes straight to the button's listener. The swipe layout never scrolls, and the button is never on screen when it is clicked. That skips the part of the flow most likely to regress: touch interception in the swipe row, the drag threshold, and the snap-open on release. The tests should drive that path.

I'll replace the helper with one that is specific to swiping. The row and button ids are the same at every call site, so it doesn't need to take them as parameters. It still climbs from the text to `R.id.swipe_layout`. Then it reads the row's window location with `getLocationInWindow` and sends a sequence of `MotionEvent`s through `activity.dispatchTouchEvent`. I don't want to call the row's `onTouchEvent` myself, because going through the activity lets the list and the swipe layout decide who intercepts, as they would for a finger.

The gesture goes as follows. It starts 10 pixels in from the row's right edge at vertical centre, with an ACTION_DOWN. Then come twenty ACTION_MOVE steps of 10 pixels each to the left, then an ACTION_UP at 200 pixels left of the start. The small steps matter because a single large jump might be read as a fling, or might never pass through the slop check. One point still needs a look: whether 200 pixels is past the layout's open threshold on the test device's density. Another edge case is a row near the bottom whose centre sits under something else. The found rows in these tests are probably fully visible, but that is assumed rather than checked here.

After the release, I assert that `row.getScrollX()` equals the width of `btn_del`. That check pins the behaviour: the row has snapped fully open, not partly open or closed. If the layout animates with a scroller, `settle()` after each event has to let the animation finish. The shared helper `touch` builds each event with the current `SystemClock.uptimeMillis()` and calls `settle()`. Then I read the button's own window location and send a DOWN/UP pair at its centre. That tap only lands if the button is really exposed, which is the point. The helper needs imports for `SystemClock` and `MotionEvent`.

The three call sites then pass just the activity and the text: the learned lesson, the collected lesson, and the wrong-question entry. The steps that follow stay as they are. They click `tv_remove`, confirm with `tv_dialog_ok`, and check the toast or the remaining list. The test as a whole should still show the same delete outcomes as before. The difference is that it will now fail if the swipe row stops opening or stops passing taps to its delete button.